The lotto screen helper no longer fits the code around it. The menu listener and the loan calculator activity reach into it for the host activity, the launcher, the share and web-page actions, the version strings, the random source and the number buttons. Today those members are private or named differently, so the app cannot build. The spinner handler also looks up the wrong view id, and the snackbar call is missing its duration. The app should build and open on the calculator screen with all 45 lotto number buttons wired up. Share, terms, privacy and licence menu actions should work again.

Right now LottoScreen keeps almost everything private. That includes the launcher as `navigator`, the number views as a lateinit list of MaterialTextView, plus `openWebPage`, `shareApp` and `pickLottoNumbers`; the host activity is public but named `acti`. The menu listener uses `uiHelper.activity`, `shareApp`, `openWebPage`, `anchorViewId` and `shouldShareOnFaceboo()`. The activity writes `lottoScreen.currentUrl`, `pendingUrl` and `randomSource` directly. None of that compiles against this class. The fix is to make these members public under the names the callers use: `activity`, `activityLauncher`, `html`, `adapter`, `anyChecked`, `timestamp`. I'm exposing the properties themselves rather than adding getters or wrapper methods, because the Kotlin callers already use property syntax.

The number grid is actually made of MaterialButtons, and the activity fills the list itself. So I'm turning the lateinit list into an eagerly created `val toggleButtons` of `MaterialButton?`. A lateinit list would throw if anything touched it before assignment. An empty list that the activity appends to avoids that. The draw loop still indexes the list with each value from `randomSource.b()`. Those values must stay inside `0 until toggleButtons.size`, so the activity has to add every button before the first pick. The reset-to-light-color loop moves into its own `clear()` so it can run without a new draw, and `pickLottoNumbers` calls it first.

Three smaller breakages. `onItemSelected` looks up the spinner with `R.id.options`. The layout's spinner is probably `R.id.hub`, which I still need to confirm, because otherwise `findViewById` returns null and `spinner.adapter` throws. The snackbar in `shareApp` calls `Snackbar.make` with only three arguments. Material's context-taking overload also needs a duration, so I'm passing `LENGTH_SHORT`. The FCM token fetch gets renamed to `onNotificationPermissionGranted`, since that is when the activity wants to trigger it. `LottoApi` and the response class become public, and the response class takes a plain name, `LottoResponse`. The bonus number field becomes `bonusNo`. The `@SerializedName("bnusNo")` annotation stays, so JSON parsing is unchanged.

The menu listener expects a `shouldShareOnFaceboo()` check; the name is odd, but it is what the caller uses. It compares the installer package name with the ONE store installer id. When there is no installer record, `getInstallerPackageName` returns null, the comparison is false, and the Play Store link is shared. That is the right default. The method is deprecated on newer API levels, but it still works and keeps this change small. For Java-facing callers, `isReady` gets `@JvmField`, and `UrlAllowList.isAllowedUrl` gets `@JvmStatic` on a now-public object. The companion `active` flag is there for the activity to read and set. What exactly it guards is unclear, and I should check the activity side.

The other files need matching work. The menu listener switches from `uiHelper.getActivity()` and the short snackbar calls to `activity` and the full `make`/`setAnchorView`/`show` names. The Kakao share helper gets the same snackbar fix. The activity has to build `toggleButtons`, assign `randomSource` from a real `d_2` rather than the back-press callback, and use the menu listener classes. `getString` calls that use numeric resource ids elsewhere are worth a look, but they are outside this class.

A Robolectric test should launch the app from its launcher intent. It should check that the application is `App` and that the resolved component is `LoanCalcProActivity`. It should also confirm the three input fields are EditTexts and the checkout button exists. Finally it should assert that `lottoScreen.toggleButtons` holds exactly 45 MaterialButtons. That count is the bound the random draw indexes against, so a wiring gap there would otherwise show up only as an out-of-range crash at pick time.